The listener classes wired up in the big-picture preview activities have unclear or inconsistent names. The transform callback and the download and image-tap handlers in TBigPicAnimActivity1 and TBigPicAnimActivity should get clearer names, with each activity's set distinguishable at its call sites. Behaviour must not change.

TBigPicAnimActivity1 passes a SmoothTransformListener to smoothImageView.setOnTransformListener. In initData it attaches a SmoothPicDownloadClickListener to img_download and a SmoothPicClickListener to img_gest. The sibling TBigPicAnimActivity uses a parallel Anim-prefixed set. The names describe where a class is used rather than what it does. I am renaming this activity's three to GestureCallback, Pic1DownloadListener and SmoothCloseListener. "Close" fits because the image tap probably runs the exit transition back to the thumbnail. The sibling's set becomes BigPicCallback, PicDownloadListener and PicBackListener. Each class still gets the activity through its constructor, as before.

The classes live in their own files, so each rename also has to happen in its declaration and constructor. I still need to search the project for any other references to the old names. setOriginalInfo and transformIn keep their order, and both activities still register their listeners in the same places, so behaviour should be unchanged. A test should confirm that transforming in and out still works and that tapping the image and the download button still do what they did before.